Several tracking methods are named for something other than what they do, which makes the tracker API misleading. The call that stores the OAID and registers it as a common property is called as if it tracks an event name. The two activation calls, which read the distribution channel from app meta-data, look like generic custom-event methods. The update-event call is named as a score. Parameter names like "mark", "extent" and "loginSource" don't say what they hold. Callers should be able to tell from the name what each call does. Runtime behaviour must not change.

Reading the `TrackingHub` implementation, `trackEventName(String oaid)` does not track an event at all. It stores the OAID and registers it as a public property. `trackCustomEvent(String mark, ...)` starts a session and looks up `mark` in the application's meta-data to get the channel name, stored in `appStore`. It then registers the version type and release channel, with Google treated as the overseas build. `trackEventWithAction` does the same activation work and passes its `ResultCallback`, oddly named `loginSource`, through to `OrderReporter.reportOrderWithCallback`. `trackScore(ope, result, elapsed, ...)` is commented as tracking the update event. The interface repeats the confusion: its doc comments describe event names, task ids and scores that these methods never handle.

The cause is naming, not logic. I rename the methods after what they do: `registerOaid`, `trackActivation`, `trackActivationWithCallback` and `trackUpdate`. The meta-data key parameter becomes `channelKey`, and the callback becomes `callback`. In the interface I also rename the parameters of `trackTaskScore` and `trackTaskWithExtra` to `taskName`, `elapsed` and `source`, and I rewrite the comments to match. The `trackTaskWithExtra` comment should say the source is sent as hd_aname. The `trackUpdate` comment should say the update result is an optional string rather than a score. The `trackTaskWithExtra` implementation still needs a look, to confirm it really uses its first argument as the source before the comment claims so.

The code suggests another option: keep the old names as deprecated methods that delegate to the new ones. I'd rather not. Every implementer of the interface would then carry both sets, and the misleading names would stay the ones people see first. The wrapper in `TrackingHub` only delegates to `impl`, so renaming both layers together is simple. Inside the project, the call sites I know of are in the static `SensorsTracker` facade: the OAID callback and `trackChannel()`, which passes "HD_CHANNEL". Other code, possibly outside this module, may still call the old names, and that needs a search before I settle on a clean rename.

Behaviour must stay exactly as it is. The wrapper's try/catch blocks around `trackActivation`, `trackActivationWithCallback` and `trackUpdate` stay the same. So does the `throws Exception` signature of `registerOaid`. The OAID caller keeps its own catch, so a failure while storing the OAID still does not reach the outer handler. The shared-preferences check and the `reportEnabled` condition before `reportOrderWithCallback` do not move. The callback is still forwarded unchanged, only under a new name.

Beyond the two `TrackingHub` layers, the interface declarations have to change in step, or the `@Override` annotations will fail to compile. The facade's call to `trackEventName(oaid)` becomes `registerOaid(oaid)`, and `trackChannel()` switches to `trackActivation`. Any other implementations of the interface, and any callers of `trackEventWithAction` or `trackScore` elsewhere, probably exist and must be renamed too.

For tests, compiling is the first check: any missed override or caller fails to build. After that, a test should show three things. `registerOaid` still sets the OAID as a common property. `trackActivation("HD_CHANNEL", ...)` still reads that meta-data key into the channel. `trackActivationWithCallback` still hands the same callback to the order reporter when reporting is enabled and not yet done. A check that `trackUpdate` produces the same update-event properties as before would round it out.